The createPluginResources helper, which builds a Resources object for a plugin APK, reads more awkwardly than it needs to. The asset manager variable carries an unclear "local" prefix, and the result goes through an explicit cast and a throwaway variable before being returned. I want it tidied so it is easier to read, with no change in behaviour.

Today the method creates an AssetManager by reflection, calls addAssetPath with the plugin path, and then builds a Resources object through the reflective constructor. It passes the host's display metrics and configuration. The asset manager sits in a variable named localAssetManager, where the "local" prefix adds nothing. The new Resources is cast, stored in resources, and returned on the next line. I plan to rename the variable to assetManager and return the newInstance result directly.

Dropping the cast only compiles if ClassForName.getConstructor is generic over the class it is given, so that newInstance already yields a Resources. That is probably the case, but I still need to check its signature before relying on it. Nothing else is touched: the same reflective calls, argument classes and exceptions stay as they are, and the rename is local to the method. A test only needs to confirm that a plugin APK's resources still resolve through this helper exactly as before.